The dispatcher that runs one of several small jobs chosen by an integer kind no longer builds. Several kinds call into types the project does not have: some RC SDK internals, a gimbal-control icon view on the video touch layer, and a spoken-warning timeout task. The gimbal icons are gone from the touch widget, and the vehicle state now times its spoken warnings itself. The file should compile against the current tree, and the kinds that still matter should behave as before. Posting a dead kind should fail loudly, not quietly do nothing.

RetryRunnableF is a single Runnable that switches on `kind`, casts `target` to a fixed type per kind and does one step. Kind 3 counts down a CountDownLatch, 8 reads a version key into a VersionQueryCallback, and 22 runs a ProfileTask. Kinds 4 to 7 call static helpers on RC SDK classes with unclear names (`g$a`, `com.galbedex.rcsdk.h.e`, `h`, `n_2$a`). Kind 21 reads `gimbalControl`, `touchX` and `touchY` from FPVInteractionWidget, centres the horizontal and vertical icons of a GimbalControlView on the touch point, caches the container size, and writes `lastX` and `lastY`. The default branch takes a TtsWarningTask, replaces its DATTSInfo with a MESSAGE_NONE entry, and fires AUTOPILOT_WARNING through `DroneInterfaces$DroneEventsType`.

None of those targets exist in the tree any more, so the file fails to compile. No file holds the SDK classes. FPVInteractionWidget only gates gestures now and has no gimbal icon view. The warning timeout has moved into manager.VehicleState, which runs it on its own timer. No code I know of posts kinds 4 to 7, 21 or the old default kind, but I still need to search for every place that constructs RetryRunnableF with those values before I rely on that.

One option is to add stub classes with the missing members so the old bodies compile again. That would bring back dead types and fields just to feed code nobody reaches. It would also make FPVInteractionWidget look like it still draws gimbal icons. Another option is to drop cases 4 to 7 and 21 and let them fall to the default. That works mechanically, but it hides which kinds were retired and why. I will keep the case labels. Kinds 4 to 7 will fall together into one `throw new UnsupportedOperationException` that names the kind and says the SDK step is not in the tree. Kind 21 will get its own throw about the missing gimbal icon view. The default will throw "not posted". A short comment on each explains what the kind used to do. Throwing is better than a silent `return`, because a stray post then shows up at once instead of doing nothing on some worker thread.

The imports those bodies needed go away: `g$a`, `n_2$a`, GimbalControlView, `DroneInterfaces$DroneEventsType` and TtsWarningTask. The FPVInteractionWidget import stays, though the comment on kind 21 does not need an import to refer to it. I am not touching cases 3, 8 and 22 or the cases between 8 and 21; their behaviour must stay exactly as it is. The sibling dispatchers (DispatchRunnable, MultiSwitchTask, BackgroundTask) have the same kind of dead branches and are being brought in line in the same way, so the messages should read alike across them.

There are a few edge cases. The default now covers any kind not listed, not just the old warning kind, so an out-of-range kind also throws. That is the right result, since no such kind has a meaning. The exception is thrown on whatever thread runs the Runnable. If a Handler or executor ever does post one of these kinds, the app will crash instead of logging. I accept that, because it points straight at the caller that needs fixing.

A test should build RetryRunnableF with each of kinds 4, 5, 6, 7 and 21, plus one unused kind. Each should throw UnsupportedOperationException from `run()`, and the message should contain the kind number where the code includes it. The test should also check that kind 3 still counts down its latch and kind 22 still calls `execute()` on its ProfileTask, so the surviving kinds are shown to be unchanged.